The view binding classes look up their child views with a project-local helper, views.ViewLookup.findChildView(id, rootView), and at least one of them also imports a project-local viewbinding.ViewBinding. These classes should depend on the standard AndroidX view binding library instead. Lookup behaviour must stay the same: a missing view still counts as missing, and every cast stays where it is.

Each binding's bind method assigns an R.id to id before every lookup. It then calls ViewLookup.findChildView(id, rootView), casts the result to the declared type such as ConstraintLayout, ImageView, TextView or MaterialCardView, and breaks out of the missingId block when the result is null. Separators like dialogSep are kept as plain View with no cast. That means they can only fail by coming back null, while a wrong class under a cast id throws ClassCastException before the missing-id report is reached. I want to keep that whole shape. The only thing to change is the lookup call. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order. I also swap the views.ViewLookup import, and in the booking order recap binding the viewbinding.ViewBinding import, for their androidx counterparts.

I am not restructuring the method or dropping the labelled block. The id-before-lookup ordering is what makes a miss report the correct name. The argument swap is the easy place to go wrong. Every call site in every binding file has to move, and the build probably needs the androidx viewbinding dependency, which I still have to confirm. After that I can check whether ViewLookup has any remaining callers. A test should bind each layout and assert that every field is non-null. It should also show that a root without one of the ids still reports that id's name.